The enum for an API response's status is named as if it were only about licence checks, yet the leaderboard, account deletion and cloud sync all test it. Use one neutral status name throughout so the code reads correctly, with no change in behaviour.

In the leaderboard view model, the rank handler and the page handler both compare `response.status` against `LicenseResult.SUCCESS` and `LicenseResult.DATA_NOT_FOUND`. `DATA_NOT_FOUND` counts as a non-error: the rank stays empty and the first page is still fetched. A result whose request id no longer matches `rankRequestId` or `pageRequestId` is ignored. None of that is about licences, so the name misleads. I am renaming the type to `ResponseStatus` instead of adding a typealias, because keeping two names for one set of values invites them to drift apart. The same sweep renames the cloud-sync status to `SyncResult`.

The edit here only swaps the qualifier. The conditions and the request-id bookkeeping stay as they are. Other references have to move as well: the success check in `SuspendAction` and the `ResponseStatus.SUCCESS` default in `PreferenceKeys`. Any remaining uses of the old name still need a look. Those defaults are stored as codes, so I need to confirm each code is unchanged and existing preferences read back the same. A test should check three things: `DATA_NOT_FOUND` on the rank request still leads to the first page being fetched, a superseded request is ignored, and any other non-success status is still treated as a failure.